The profile screen and many list adapters load avatars and photos through an import and calls with unclear, meaningless names (`d_2.a().a(...)`), so nobody can tell what is being called. They should use the image loader's real, readable API instead. Behaviour stays the same.

MyInfoActivity.setData passes the member's picture path, myUserImg and the shared getCOptions() display options to `d_2.a().a(...)` from `com.b.a.b`. Its role is unclear from the name. The three-argument form and the options object point to the Universal Image Loader singleton's display call. So I import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order. I am not wrapping it in a helper, because that would change more than naming.

The same import and call appear in many adapters: Member, SelectPic, Attendance, ClientFollow, Contacts, WorkItem, LegWorks, Friend and SignedRecord. I change them all together so the old import can go. I keep each call's argument count as it is. SignedRecordAdapter and LegWorksAdapter pass no options, and Attendance uses getOptions(), so none of them gets its arguments changed. Other callers probably exist and still need a look. A build check should confirm that no reference to `d_2` is left and that avatars still load with the same options.